The playback callback for list rows still implements the player's old callback names. The shared player now reports start and stop under different method names, so the rows no longer build or react. Each row's play/pause icon and playing marker must keep following the player's state.

PlaybackCallback implements MusicPlayer.PlayerCallback through onPlayStart and onPlayStop. On start it sets the adapter's playingPath to the row's music.year and shows the pause icon. On stop it clears playingPath to "" and shows the play icon. The player's PlayerCallback interface now declares onStarted, onStopped and onProgress. The @Override annotations on the old names no longer match anything, so this class fails to compile. I am only renaming the two methods. The bodies stay exactly as they are, because the row-state logic is unaffected.

The interface also has onProgress. This class probably needs an implementation of it too, and I still need to check the rest of the file for one. The player calls onStopped, not onStarted, when a file fails to prepare, so a row must reset properly after a failed play. That is the case a test should pin down, together with the icon swap on a normal start and on completion.